The file holding the RootLambda17 dispatcher does not compile, which blocks the app build. Two branches, ids 12 and 15, reach into members that the Kotlin reflection and kotlinx.serialization libraries keep internal. The mux-job branch reads a boolean from the input without saying which key. The task-turn branch calls `allows` in a form that does not resolve. The dispatcher should build again with the same behaviour for every id the app uses. The two library bodies should still be kept somewhere readable, and the header comment should say where they went.

RootLambda17 switches on classId and casts the captured object to whatever each branch needs. A mismatched object throws ClassCastException. Four spots stop compilation. Branch 12 casts to TypeParameterReference and calls findJavaDeclaration on its container. Branch 15 casts to SerialDescriptorImpl and calls hashCodeImpl with typeParametersDescriptors. Both lean on internals of the libraries, and application code cannot use those. Branch 5 calls `input.getBoolean()` with no arguments, even though every other read in that branch names a key. Branch 7 calls `allows(r.mode.value as Mode, Activity.TaskTurn, false)` as if it were a free function.

For 12 and 15, one option is to rewrite them against public API. I don't want to guess at an equivalent hash or declaration lookup, though. These bodies belong to the libraries, and the libraries already run their own versions, so the app never needs to dispatch them here. I'll move both bodies, with their imports, into a separate library file in the same package. That file stays out of the build but keeps the code readable. I'll also update the header comment to say where ids 12 and 15 now stand, and drop the three imports that only those branches used. One edge case still needs a look: with the cases gone, ids 12 and 15 now reach whatever the `when` does for unmatched ids. I should confirm nothing in the app still constructs RootLambda17 with those ids.

For branch 5, the boolean probably marks a private run. I'll read it as `getBoolean("private", false)`, so a missing key means not private and the branch builds a MuxJob from "video", "audio" and "name". When the flag is true, the runId is removed from `r.videos.gone` and that result comes back. For branch 7, `allows` is probably a member or extension of Mode. I'll call it on the cast value with `(r.mode.value as Mode).allows(Activity.TaskTurn, false)`, keeping the same arguments and the same cast failure if mode holds something else. I still need to check that the key name "private" matches what the code that fills this input actually writes.

Tests should pin down three things. For id 5 with "private" set true, the runId leaves `videos.gone`. For id 5 with the key absent, a MuxJob comes back when "video" is present and null when it is missing. For id 7, the result matches what Mode reports for a task turn. I also want a check that the other ids, such as 13 returning captured unchanged and 16 casting to a list, behave as before.